The main game view has collected small bits of noise that make it harder to read and maintain. There are redundant casts and throwaway string variables in the draw code. The missile loops hard-code a limit of 100 rather than following the missile array. A `height * 1` sits in a distance check. Enemy movement uses a compound assignment inside a ternary that writes the field twice. I want this tidied so the code says what it means, with gameplay, timing text and drawing left exactly as they are. The existing test should keep reaching the render thread.

The countdown's onTick formats timeLeft as minutes, seconds and hundredths. The seconds and hundredths parts are cast to int before being passed to String.format with "%02d". That format accepts a long just as well, and both values are small remainders, so the casts add nothing. Dropping them keeps the documented example intact: 75230 ms still gives "01:15:23". The same applies to the explicit float casts on enemies[i].rotation in canvas.rotate and on the dimension-pixel-size products passed to setTextSize. Those expressions are already float, or widen to float without help.

Throughout drawing, each string goes through textBuilder. The builder is cleared, appended to, turned into a String, stored in a local such as hs, howTo, scoreString or timeString, and then passed straight to drawText. Each local is used exactly once. I'll pass textBuilder.toString() directly. That is the same call with the same object, so no allocation changes either way. It just removes eight names that suggest a reuse that never happens.

The bug-shaped item is in moveEnemies. The code reads "x = movingLeft ? x -= speedX : x + speedX", and the same pattern applies for y. It works: the compound assignment writes x, yields the new value, and then the outer assignment writes that value again. But it reads like a double decrement and invites someone to "fix" it wrongly. Making both arms plain subtraction and addition gives identical results with one write per axis.

The missile cap appears three times: in the update loop, in drawMissiles and in moveMissiles. Each time it is computed as stage capped at a literal 100. The comment beside it says spawnMissile cycles through all 100 slots, so the array is probably sized 100. The literal is really standing in for missiles.length. I'll tie the cap to missiles.length instead. That keeps the current behaviour and stops the loops from indexing past the array if its size ever changes. I considered pulling the cap into one helper, since it is repeated. But the task is a readability pass, and a three-way ternary on a field length is clear enough inline. The edge cases stay the same: a stage below the array length walks only the first stage slots, and a stage at or above it walks the whole array. In moveMissiles, the "height * 1" in the distance check becomes plain height, so a missile still goes inactive once it is strictly farther than height from segments[0].

The test helper renderThread() looks up the thread by reflection under the name "t". The field is probably being renamed to renderThread as part of this tidy-up, because a one-letter name says nothing. The reflection string has to follow it, or the test fails at getDeclaredField before anything runs. I still need to check for any other reflective or direct references to the old name.

A test should pin the behaviour that is meant to stay fixed. The timer string for 75230 ms should remain "01:15:23". At stage 3, only missiles 0 to 2 should move or be drawn, even when later slots hold data. One moveEnemies step for an enemy moving left and up should reduce x and y by exactly speedX and speedY, not twice. Rotation should stay within -359..359 as the comment states. The existing reflection into the render thread should keep passing.